The MCC/MNC helpers in DeviceInfo (getNetworkMcc, getNetworkMnc, getSimMcc, getSimMnc) use throwaway local names like s, s1 and s2. Because of this, a reader has to work out which string is the raw operator code and which is the extracted part. The four methods are nearly identical, so the vague names also make it easy to mix up network and SIM sources when editing them. The locals should have names that say what they hold. What each method returns must not change: the same substrings, and an empty string for short or null operator codes.

Each of the four helpers gets the TelephonyManager from the context and reads one operator string. The network variants read it from getNetworkOperator and the SIM variants from getSimOperator. If that string is non-null and has at least 5 characters, the MCC helpers return its first three characters and the MNC helpers return everything from index 3 onward. Otherwise they return an empty string. The result sits in a local called s. The operator string is s2 in the network methods and s1 in the SIM methods, and that numbering tells a reader nothing.

The cause is only naming, not behaviour. I'll rename the result local to mcc or mnc to match the method, and the source local to networkOperator or simOperator to match the TelephonyManager call it comes from. That makes it obvious at a glance which source feeds which method, and that is where a copy-paste slip would be most likely.

I'm tempted to go further. I could drop the null initialisation, return straight from each branch, or pull the shared split into one helper that takes the operator string. The code clearly invites that. But I'll keep this to renames so the control flow stays exactly as it is and the change reads as behaviour-neutral. Merging the helpers can be a separate change. The existing comments about the "310260" example and the shared split still hold and can stay. The same kind of rename is being applied to vague locals in other classes (mName, r, b, mImg, mIntent, mViewPager), so this fits a wider cleanup and needs nothing else changed.

The edge cases to keep are a null operator, an empty string, strings shorter than 5 characters, and both 5- and 6-digit codes. A test with a mocked TelephonyManager should pin these down. "310260" should give MCC "310" and MNC "260". A 5-digit code such as "31026" should give "310" and "26". Null, "", and "3102" should all give "". Both network and SIM variants should be checked, each against its own source, to confirm that nothing got crossed during the rename.